The home screen presenter tags its account-info and account-type network requests with bare numbers, 72 and 209. It then checks those same numbers again in the success, error and IO-exception callbacks, and in the shared error handler. Nothing ties the numbers to their meaning, and they must be kept in step by hand. If they drift apart, results can be routed to the wrong branch without any warning. The presenter should refer to these requests by the project's named action ids instead, with exactly the same behaviour: same routing, same loaded flag and same error handling.

The presenter starts two requests through HttpConnectionThreadTask. The account-info request carries the id 72, and the account-type request carries 209. The same literals come back in four places. onError and onIOException set accountInfoLoaded when the id is 72. The switch in onSuccess has case 72 and case 209. handleRequestError only refreshes the account screen for 72 and runs the generic error handling for everything else. The only link between the sender and these checks is a comment saying that 72 is what the callbacks match on. That is the weakness: one literal can change while another stays the same, and the compiler will not notice.

The project already keeps action ids as named constants. Probably Constants has ACTION_GET_MY_ACCOUNT_INFO and ACTION_GET_ACCOUNT_TYPE for these two calls. I need to confirm that those fields exist and hold exactly 72 and 209. Other listeners or the thread manager may key on the same values, so the numbers must not move. They also have to be compile-time constants, meaning static final int with a literal value, because onSuccess uses them as switch case labels. If either one were computed at runtime, the case labels would not compile.

I prefer to point at the shared constants rather than declare private ones in the presenter. Private copies would again be numbers that only match other code by convention. Using Constants means this presenter and any other code talking about the same action share one definition. I will also check whether another presenter in the project still uses the literals 72 or 209 for these calls, because that would be worth aligning as well. I am not changing that code here.

Behaviour should stay exactly as it is. accountInfoLoaded still turns true on both failure paths for the account-info request only. handleRequestError still refreshes the account screen for account-info failures and never shows the generic error for them. The account-type branch still ignores a missing or empty type list. The thread weights, 14 for account info and 13 for account type, stay as they are. The comment above the account-info task still mentions 72 by value. That remains true as long as the constant keeps that value, so I can leave it.

A test should pin down the routing. It should dispatch each request and check that the task gets the expected id. It should call onError and onIOException with the account-info id and check that accountInfoLoaded becomes true, then call them with the account-type id and check that it does not. It should check that handleRequestError refreshes the account screen only for the account-info id. Finally, it should check that onSuccess with each id reaches the matching branch.